Images transformed with different icon show types get mixed up. Glide treats every instance of the transformation as the same, so a cached result for one icon show type is reused for another and the wrong icon style appears. Each type needs its own cached result.

Right now IconShowTypeBitmapTransformation says any two instances are equal. hashCode returns a constant, and updateDiskCacheKey writes only KEY_BYTES. So Glide's memory and disk caches produce the same key no matter what iconShowType the transformation holds. Whichever type is decoded first gets served for every other type. The transformation clearly depends on iconShowType, so the field has to be part of the identity.

I'll make equals compare iconShowType with TextUtils.equals, which treats two nulls as equal. I'll fold the type's hash into the existing constant in hashCode, using 0 for null. I'll also feed String.valueOf(iconShowType) into the digest after KEY_BYTES, encoded with CHARSET. That means a null type digests as the text "null". It could collide with a real type literally named "null", which I accept. Old disk cache entries keyed without the type probably won't match anymore, which is fine. Tests should check that transformations with the same type are equal with matching hashes and digests, and that different types, including null against non-null, differ.